The error callbacks for Realm transactions in the vertex sync package are typed against opaque names, `i.b.y` and `i.b.y.a.a_2`, not Realm's public API. This makes them hard to read and tie to Realm's documented transaction hooks. They should use the real Realm types.

Right now ChildDeleteErrorCallback implements `i.b.y.a.a_2` and keeps its realm as an `i.b.y`, both in a final field and in the constructor argument. Its peers in the package do the same: the error callbacks use `a_2`, and ChildSaveSuccessCallback uses `i.b.y.a.b`. These short names are unclear. They probably match Realm's Realm, Transaction.OnError and Transaction.OnSuccess, since every such class holds a realm and works as a transaction failure or success hook. I plan to write `io.realm.Realm` and `io.realm.Realm.Transaction.OnError` out in full here, and to make the same edit in the sibling callbacks so the package stays uniform.

Behaviour should not change. The dao, startNanos and callback fields stay as they are, and so does the order of the constructor arguments. Only the type names move. I still need to look at the call sites that build these callbacks and at the `executeTransactionAsync` callers. Their realm argument and the method this class overrides must match Realm's OnError signature, probably `onError(Throwable)`, or the build breaks. A test should run a failing async transaction and check that the callback is still invoked with false and a null list.